The ad model still binds its JSON keys with annotations whose names (c_2, a_2) are unclear, and it looks up ads through a query helper that the rest of the Realm models no longer use. The neighbouring models (video, article field, topic) are being moved to one consistent set of JSON annotations and one shared lookup helper. AdData should follow, so that every model is read and written from JSON the same way. Every JSON key must stay exactly as it is now, and looking up a single ad by its key must keep working.

AdData currently maps each field to a JSON key with @c_2("…"). Only customData also carries @a_2. getAd delegates to RealmQueryHelper.findFirst with the "ad_key" field. The class comment says the annotation string is what drives the mapping, so renaming a Java field is harmless but changing a key string breaks parsing. The other models I'm touching (BelsatroVideoData, ArticleFieldData, TopicData) are moving to Gson's @SerializedName and @Expose, and BelsatroVideoData and TopicData are moving to database.ApiClientFactory for queries. AdData is the odd one out now, and mixing annotation families means the serializer may not pick up AdData's keys consistently when it is nested inside video or article data.

I'll do a one-to-one swap: every @c_2 becomes @SerializedName with the identical string, and @a_2 becomes @Expose in exactly the place it sits now, on customData only. I won't add or drop @Expose on other fields, because that changes which fields get serialized, and that is a separate decision. I could leave RealmQueryHelper in place, but the shared factory is where lookups are converging. So getAd will call ApiClientFactory.findFirst with the same realm, class, "ad_key" and value. I still need to confirm that this method has that signature and returns null when nothing matches, as the getAd comment promises.

Edge cases to preserve: absent show_per_user or frequency still read as 0 because they are ints; absent positions leaves the list null; custom data is still exposed as a JSONObject through getCustomData. A test should parse a sample ad payload and check that every key lands in the right field, including snake_case ones like show_per_user and admob_android. It should also round-trip custom_data and check that getAd returns the stored ad for a known key and null for an unknown one.